Code that works with the GDI account-linking library is hard to read and review. Almost every call goes through one-letter names: the same static name covers setup, init checks, token requests, parsing a result intent, and listing and deleting associated accounts. The response, builder and account types read the same way. Which letter means "is error" or "token" also differs between the places that use the library, so readers keep having to look things up. I'd like the library and its callers to use descriptive names, with exactly the same behaviour: same calls, same order, same events.

Right now AccountLinkHelperImpl drives GDI through opaque names. The constructor calls GDI.a(gdiDeps), then GDI.a(), then GDI.b(), and builds its config with Builder().a(serverUrl).a(). Later code overloads the same name many times. GDI.a(activity, serviceId, account, scopes, options) requests a token, GDI.a(intent) parses a TokenResponse, GDI.a(activity, account, list, options) lists associated accounts, and GDI.a(activity, id, account, options) deletes one. On the response, d() decides whether a flow must be launched, a() means error, c() is the error, and f() is the token. On an associated account, b() is the service id and a() is the association id. The code is correct, but only the comments carry the meaning.

The mapping is not even stable. In the other AccountLinkHelperImpl, needsFlow used to be b() and the token was the field a, while here the token is f() and a() means error. That is the real hazard: someone copying logic between the two helpers could pick the wrong letter and still compile. I am going to name each member for what it does, for example ensureInitialized, requestToken, parseTokenResponse, needsFlow, isError, getError, getToken, getServiceId and getAssociationId. The config, custom-tabs and intent builders get setter and build names, and the deps object's d() becomes shutdown(). I will update the doc comment on checkLinkSuccess so it refers to getToken() instead of f().

I could leave the library alone and add comments at each call, or wrap GDI in a small local adapter with readable names. Comments already exist here and they are exactly what drifts. An adapter would fix one helper but not the other, and the letters would still leak through field access like tokenResponse.d. Renaming at the source fixes every caller at once, and the other helper's field reads become completionState, error and token in the same pass.

The main risk is the overloads. Every GDI.a call has to be matched to its target by arity and argument types, not by name. Confusing the no-argument init check with the one-argument parse, or the four-argument list with the four-argument delete, would be a silent behaviour change. a() on TokenResponse and a() on AssociatedAccount are unrelated too. GDI.b() stays as it is because I cannot pin down a clear name for it from its use. It still needs a look later.

I am deliberately not touching behaviour. The empty-token check in checkLinkSuccess stays. The cancel-message comparison in handleLinkResult and its failure event stay. The case-insensitive, unlink-every-match loop stays. The error branch in onPostExecute still just reads getError() and discards it, and I am not changing that here. Beyond the library itself and the two helpers, any other caller of these members has to move in lockstep. I will search the project for remaining uses of the old letters on GDI, TokenResponse, AssociatedAccount and the builders.

For tests, compilation catches most of it. A test should still pin down the semantics most exposed to a mix-up. checkLinkSuccess must return true and send AccountLinkSuccess only when the parsed response has a non-empty token. handleLinkResult must send no failure event when the error message equals account_link_cancel_error_message. The unlink path must delete every associated account whose service id matches case-insensitively, passing the association id, not the service id.